The helper in HomeSearchActivity that shows or hides the search history panel is called setSearchHistoryGone, but passing true makes the history visible and passing false hides it. That reads backwards at every call site: "setSearchHistoryGone(true)" after clearing history or on focus actually shows the panel. Anyone maintaining this screen is likely to misread it and introduce bugs. The helper should be named so a true argument plainly means "show the history". Behaviour must stay exactly the same.

The private helper takes a boolean isShow. When it is true, it sets llSearchHistory and flHistoryTop to View.VISIBLE. So the argument means "show", while the method name says "gone". Each call reads the wrong way round. The click handler, the focus listener, the end of initialisation and the clear-history case all pass true to show the panel. search() passes false to hide it while results are shown. The parameter name and the Javadoc's isShow already describe the real meaning, so the method name is the only thing that disagrees.

I considered flipping the semantics to match the name and negating every argument. That would touch the body's branches and every caller, and it is easy to invert one by mistake. Renaming the method to setSearchHistoryVisible keeps the body and every argument untouched, so behaviour cannot change. Then the name, the parameter and the calls all agree. Since the method is private, only this class's callers need updating: the click listener, the focus-change listener, the adapter setup, search(), and the clear-history branch.

In the clear-history branch, the panel is shown and then flHistoryTop is immediately set to GONE. That ordering stays as it is, and the new name makes the intent clearer: show the panel, but hide the header because nothing is left. There is no behaviour to test beyond compilation. If there is a UI test, it should confirm that the history shows on focus, hides after a search, and that clearing leaves the panel visible with the top bar gone, as before.